The gallery picker view models and their helpers use misleading names for fields and parameters. A `GalleryManager` is called `mediaRepository`, the parent gallery view model is called `settingsViewModel` or `presenter`, and an `AnalyticsManager` is called `manager`, `dataManager` or even `galleryManager`. A `Navigator` is called `context`. These names make it easy to misread which collaborator is in use. Each name should say what its object is, and the same collaborators should be named the same way across the picker classes. Behaviour must not change.

In the local GalleryViewModel, the injected `GalleryManager` is stored as `mediaRepository`, and `getFolders()` and `getPhotosInFolder()` are called through that field. The constructor also takes the outer `com.garrorix.garrorix.gallery.GalleryViewModel` as `settingsViewModel`, a `PhotoSelectionManager` as `dataProvider`, and an `AnalyticsManager` as `manager`, then passes all of them to the `PickerViewModel` super constructor. Nothing here is a repository, settings or a data provider, so a reader is misled. I'll rename them to `galleryManager`, `viewModelParent`, `selectionManager` and `analytics`, and update the two call sites in the folder and photo loading paths. Argument order into `super` stays exactly the same.

To keep the picker classes consistent, DropboxGalleryViewModel gets the same `viewModelParent`/`analytics` parameter names. GalleryTabFragment's injected `AnalyticsManager` field becomes `analyticsManager`. The generated members injector assigns that field directly, so it has to follow the rename, or it won't compile. Its `injectGalleryManager` method name is probably tied to the field name, so that still needs a look. In GalleryFolderItemViewModel, the `Navigator` field becomes `navigator`. In GalleryPhotoViewModel, `presenter` becomes `itemListener`, and its doc comments are updated to match. These are pure renames, so there is no new behaviour to test. A build that still compiles, plus the existing gallery tests, covers it, along with checking that Dagger injection of the fragment still works.